The shared helper class d.i.a.a.d.m.q.a_2 has cryptic names. Its method `a` is overloaded to do two unrelated jobs: encoding a drawable as base64, and posting an EventMessage2. Call sites across the scene screens cannot be read. The helper and its two methods need descriptive names, and behaviour must stay exactly the same.

In SceneItemClickListener, the one-key scene icon is built by prefixing "data:image/png;base64," to the result of a_2.a(context, R.drawable.ic_scene_11). Elsewhere, a_2.a(new EventMessage2(...)) posts events. Only the argument types tell the two calls apart, so it is hard to see at a glance what each one does. I am renaming the class to AppUtils and splitting the overloads into drawableToBase64(Context, int) and postEvent(EventMessage2). I am not adding wrapper methods beside the old names, because two sets of names would keep the confusion alive. Because of that, every caller has to move in the same change. That includes SceneFragment, AddTimeConditionActivity, AddLinkageSceneActivity, AddLinkSceneActivity and probably others, or the build breaks.

The drawable method must keep returning bare base64 PNG data, because callers still add the PNG data-URI prefix themselves. A test should check that the encoded ic_scene_11 icon string is unchanged. It should also check that postEvent still delivers EventMessage2 with codes such as 13 and 15 to the same subscribers.